On devices older than API 11, the preferences base class opens its shared preferences file with a world-writable mode. That mode is deprecated. These preferences should belong only to our app on every API level, as they already do on newer devices.

The BasePreferences constructor stores the application context. It then branches on Build.VERSION.SDK_INT. At 11 and above it opens the named file with MODE_MULTI_PROCESS, so other processes of the app see current values. Below 11 it falls back to MODE_WORLD_WRITEABLE. The comment says only that older APIs use that mode instead, but the mode opens the file to every app, not just our own processes. Since the newer branch never grants outside access, the old branch should not either.

The fix is to use MODE_PRIVATE in the pre-11 branch and update the comment to match. I'm leaving the API 11+ branch unchanged. One edge case: a file already created world-writable on an old device probably keeps its existing permissions, and I still need to check how Android handles that. I also need to search the rest of the project for other uses of MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE. A test should show that values written through a subclass read back correctly on the pre-11 path.